The SDK's config object gives callers no way to hold the current A/B test id. It also offers no way to read the app key or record the app version passed in at init, and no way to ask whether the SDK is ready. The Unity init flow and remote-config handling need these so they can report appKey, appv and ready, and keep the ab_id the server sends. Failures in runSafely should also go through the event bus's current posting call.

Today AppConfig wraps failing work in runSafely, which reports the throwable and signals the event through EventBus.sendEvent. It exposes saved id, key and token from SessionStore, and loads AppInfo from manifest metadata. The new AppSession object now owns the process-wide AppInfo: appInfo() returns a cached copy or calls load(), which sets apiUrl and delegates to AppConfig.loadAppInfo. AppInfo has appKey, appId() and a volatile version. The bus posting call in use elsewhere is EventBus.post, so runSafely should switch to it.

I plan to add small accessors on AppConfig rather than have callers reach into AppSession directly. That keeps the plugin-facing surface in one place. abId is volatile with a private setter plus setAbId, because it can be written from the remote-config path and read from other threads. getAppKey and setAppVersion delegate to AppSession.appInfo(). isReady means the manifest gave a non-empty app id. One thing to watch: appInfo() may trigger load(), which dereferences ActivityHolder.currentActivity!!, so callers should only use these once an activity exists. Tests should check that init reports appKey, appv and ready, that a second init answers with the new appv while appInfo().version() stays "2.1", and that remote config sets abId to "ab-7".